The logout lifecycle handling logs through opaque single-letter Timber calls such as Timber.c and Timber.a. Neighbouring code does the same, and some of it calls n.a.a.* directly. Nobody reading these lines can tell what log level a message goes out at. Pause and resume counts, timer and notification cancellation, and the acclimatization skip should log at clearly named levels: info for lifecycle and timer events, and debug for the acclimatization note. That lets people filter and trust the logs while chasing logout and lock timing problems. Behaviour must stay exactly the same.

Right now LogoutLifecycleCallbacks logs the pause and resume foreground counts, "Logout timer canceled." and "Logout notification canceled." through Timber.c, and it logs "Do not block app during acclimatization" through Timber.a. It is unclear what level those single-letter names map to. Related classes point to a consistent mapping. In LogoutTimer the n.a.a.c calls become Timber.i and n.a.a.a becomes Timber.d. The various sync and registration loggers turn Timber.a into Timber.d. RestoreService turns Timber.b into Timber.e, and Intrinsics.b into checkParameterIsNotNull. So in this file I read c as info and a as debug, and I switch to Timber.i and Timber.d.

Only the method name changes. The message strings, the trailing empty Object[] varargs and the surrounding logic all stay exactly as they are. That logic is the decrement/increment of foregroundCount, the count <= 0 and count > 0 checks, the delayed isAuthorized subscription on the injected scheduler, and the Timer2 isRunning check in handlePreResumed. I could wrap the logging in a helper or move to a different logger. That would widen the change, though, and put it out of step with the other files being converted the same way. The varargs overloads of i and d take the same arguments, so the call sites keep their shape.

The one real risk is getting the level mapping wrong. Swapping info and debug would quietly drop lifecycle messages from release log filters. I am inferring the mapping from the paired conversions elsewhere, so it probably holds, but I want to confirm it against the Timber API the project depends on. Other classes that still use the short forms will need the same treatment. A test could install a Timber tree that records priority and message, then drive pause and resume. It should check that the count messages arrive at INFO, that the acclimatization message arrives at DEBUG when a running Timer2 resumes, and that the logout timer and notification cancellation behave as before.